The download migration that moves old local download records into the server-side "type_downloads" folder no longer builds. Its calls use names that its collaborators have dropped: property-style fields on the download record, and old parameter names on the folder-insert use case and on the sub-muscle and sub-joint lookups. The migration should build again against the current APIs and keep exactly the same behaviour. The same records should be sent or skipped, and every record should still be deleted afterwards. This matters because users with old local downloads would otherwise never have them carried over to their account.

The use case walks the local Download records and sends each one to the general folder according to its type, then deletes it. Exercise records are sent with the exercises' first video. Muscular records whose video type is null are sent once per video found for the sub muscle. Muscular records with video type "origin" are sent with that literal as the video value, and other video types are skipped. Skeletal records are sent once per plane of the sub joint. Theory records are sent with the entity id. Everywhere it reads id, type, parentId and videoType as Kotlin properties on Download. It calls addItemToFolderUseCase with detailsId and type, and the two anatomy use cases with muscleId or jointId plus thumbnail.

Those names no longer match what the rest of the code exposes. The Download record now offers accessor functions (getId(), getType(), getParentId(), getVideoType()) instead of properties. addItemToFolderUseCase now takes videoId and chapter. getSubMuscleUseCase and getSubJointUseCase now take subMuscleId or subJointId and senderDeeplinkId. Other places are being aligned the same way, such as the fragment and the anatomy repository. So the fix here is to update each call site and keep the logic as it is.

I'm not adding compatibility shims or default parameters to the use cases to keep the old names alive. The rename is going through the whole codebase, and having two spellings would only blur which one is canonical. Named arguments also stay. With several String parameters next to each other, videoId and chapter swapped by position would compile quietly and send wrong data.

The null handling has to stay exactly as it is. A record with no id in the exercise branch sends nothing and is still deleted. The muscular, skeletal and theory branches still require both parentId and entity id before doing anything. The `!!` on the type stays, because the when in invoke only gets to these branches once the type has matched a listed value, so it is non-null there. The "origin" check and the literal passed as videoId stay unchanged. The empty string that used to go into thumbnail now goes into senderDeeplinkId. That keeps the call shape, but I still need to check that getSubMuscleUseCase and getSubJointUseCase treat an empty sender deeplink id as "none" and don't, for example, log it as a deeplink source.

One thing needs a closer look. The anatomy repository's getSubMuscle now applies filterNotNull to the local flow. The comment here relies on first() throwing when nothing comes back, so that the catch in invoke ends the migration. If getSubMuscleUseCase reads through that flow, a missing sub muscle might now leave first() waiting instead of throwing. That would stall the migration rather than abort it. I need to trace what the use case does when the record is absent, and the same goes for the sub-joint path.

Tests should check what addItemToFolderUseCase receives for each type. For exercise, videoId is the first video and chapter is the record's type. For muscular with a null video type, there is one call per matching video, with itemId being the parent-id prefix. For muscular "origin", videoId is "origin". Other video types produce no call. Skeletal gives one call per plane, and theory passes the entity id as videoId. The tests should also confirm that records with a null or unlisted type, or a missing id, are still deleted. Finally, an empty or missing sub muscle should end the migration through the catch and not hang.